The Chromecast mini controller fragment no longer builds against the updated shared libraries. The progress bar widget has moved to a different package, the old config localisation call and progress-colouring call have changed, and the activity launcher helper is gone. The fragment also misbehaves at runtime: its layout is inflated straight into the container, and the parental PIN screen is started through the activity, so the PIN result probably never reaches the fragment. The fragment should compile again, show localised labels as before, and handle the PIN result itself.

Right now onCreateView calls inflater.inflate(R.layout.mini_controller, container) with no attach flag, so the layout is attached to the container at once and the returned view is the container, not the mini controller root. The very next line sets that view to GONE, which hides the whole container, and the fragment framework will then try to add the returned view to the container again. I pass false so the inflated root comes back unattached and the framework attaches it. The existing comment about the view starting hidden and bindViewVisibilityToMediaSession showing it then applies to the right view.

Next, the parental PIN flow. It now goes through ActivityLauncher.startForResult with getActivity() and request code 435, so the result is probably delivered to the host activity rather than to this fragment. Since the helper is leaving the shared code anyway, I don't want to bring a copy back. Instead I build the intent with new ParentalPinIntentProviderImpl().getParentalPinIntent(getActivity(), null, bundle) and call the fragment's own startActivityForResult with the same 435. That sends the result to this fragment's onActivityResult. The getActivity() null guard and hiding slideInLayout beforehand stay as they are. The null second argument needs a look, to be sure the provider accepts it.

The rest is API alignment with the other files that change alongside this one. The config's localize is now getLabelOrKey, which is also used in the cast intro overlay. I switch both call sites here: the "casting to device" subtitle format string and the enter-PIN button label. ThemedProgressBar is now imported from com.selnelix.libs.widget, and its colour method is now applyBarColors, so setProgress calls that. The doc comment above setProgress still names setProgressColors and probably should be updated to match. The ActivityLauncher import goes away.

For tests, the most valuable check is that onCreateView returns the mini controller root and not the container, and that the returned view has no parent, with visibility GONE. For the PIN path, a test should check that the start-for-result goes through the fragment with request code 435, with the bundle inside the intent, and that the slide-in layout is GONE first. Beyond that, the labels should still resolve through the config, so the subtitle keeps the device name formatted in.